Push messages sent with only a data payload, or with a missing or non-numeric "badge" value, currently crash the messaging service. When that happens the badge count is not updated, the drawer count does not change and no notification appears. Both kinds of message should be handled. A data-only message should still update the count and show a notification. A bad badge should keep the stored count and still notify.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() right away for logging. It calls it again when it passes the text to showNotification. A data-only message has no notification part, so getNotification() returns null and the very first log line throws. Separately, the "badge" value from the data payload is parsed with Integer.parseInt twice: once for SharedPrefHelper.setBadge and once for the sticky ProgressEvent. A missing or empty value throws NumberFormatException before the event is posted or the notification is shown. I'll read the body once, guarded against a null notification, and reuse that variable for the log and for showNotification.

For the badge, I'll start from SharedPrefHelper.getBadge(), try to parse the payload value, and on NumberFormatException keep the stored count. parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the non-numeric case. Then I set the stored badge and post the event with that single value. I'm not skipping the set and post on a bad badge, because the drawer should still refresh and the notification still follow. The getData().size() > 0 gate stays as it is. showNotification now receives a possibly null body; the new test probably relies on it still rendering the title. Tests should cover two cases. A data-only message with badge "4" should show "4" in the drawer and a notification titled "Ride-O". A "3" followed by an empty badge should leave the stored count and the drawer at 3 while the second message's text is shown.